The unsigned-type support check still works against our own descriptor and codec types. The rest of the code is moving onto kotlinx.serialization's SerialDescriptor and KSerializer. The set of supported inline unsigned types (UInt, ULong, UByte, UShort) and the isSupported check should accept and compare the library's descriptors, so callers using the library API keep working.

Right now SupportedTypes builds supportedTypes from our own Descriptor objects: UIntCodec.descriptor, ULongCodec.descriptor, UByteCodec.descriptor and UShortCodec.descriptor. isSupported takes a Descriptor and returns true only when it is inline and contained in that set. Other serializers, DoubleSerializer among them, are being switched to KSerializer and SerialDescriptor. After that, callers will pass SerialDescriptor instances, and neither the parameter type nor the set contents would line up.

I'll change isSupported to take SerialDescriptor. I'll fill the set from the library's UIntSerializer, ULongSerializer, UByteSerializer and UShortSerializer INSTANCE descriptors rather than keeping our codec descriptors, because a contains check only matches if the set holds whatever descriptor callers actually receive. The isInline guard and the null check stay as they are. Call sites of isSupported probably need a look, along with whether the old codec classes are still referenced anywhere. A test should show that the library descriptors for all four unsigned types are reported as supported, and that a non-inline descriptor or another inline one is not.